The effect that watches permission state across the screen's lifecycle is written against types with unclear short names such as z1.c_2, androidx.lifecycle.t_2, F.c0_2 and F.I_2. Its entry point is a bare i(), and lifecycle calls go through c().a(...). Nobody can tell from reading it that it is a Compose DisposableEffect body that registers a lifecycle observer and updates three state holders. It should be expressed in terms of the standard Kotlin function, Compose runtime and AndroidX lifecycle types, with the same behaviour, so the code can be read and maintained.

Today LifecycleObserverEffect implements z1.c_2 and overrides i(Object). It casts its argument to F.I_2 and checks it with A1.j_2.e against the name "$this$DisposableEffect". It then builds a PermissionStateObserver from the context and the three F.c0_2 holders: notifyGranted, batteryIgnored and exactAlarmAllowed. It registers that observer through lifecycleOwner.c().a(...) and returns a CleanupHandler of kind 0 with the owner and the observer. The behaviour is reasonable. The problem is that every type and call has an unclear name, so the intent has to be worked out from strings and usage.

The usage tells me what these types are. The parameter named in the check is the DisposableEffect receiver, so F.I_2 is DisposableEffectScope. The holders are read and written as state, so they are MutableState. The owner exposes a lifecycle that takes an observer, so it is LifecycleOwner with getLifecycle().addObserver. The class is called as a one-argument lambda, so it implements Function1 and i becomes invoke. I am renaming in place rather than putting a wrapper or alias layer on top, because the other classes passed into the same effects, such as CleanupHandler, StateUpdateAction and CanvasPainter, are moving to the same names. A wrapper would leave two vocabularies side by side.

This is only a matter of names. The order of the constructor arguments, the order of the PermissionStateObserver arguments and the kind-0 cleanup all have to stay the same. CleanupHandler has to become a DisposableEffectResult with dispose() at the same time, or the returned value no longer fits the new interface. Its kind-0 branch still calls getLifecycle().f(...) and casts the argument to LifecycleWatcher, while this effect passes a PermissionStateObserver. Both points need a look so that removal really goes through removeObserver on the observer that was registered. Any callers that build this class, and anything else that still refers to the old names, probably have to move in the same step.

A test should check three things. Running invoke with a DisposableEffectScope adds exactly one observer to the owner's lifecycle. The returned result is a CleanupHandler that removes that same observer when disposed. The three state holders reach the observer in the order notifyGranted, batteryIgnored, exactAlarmAllowed, so a lifecycle event updates the right flag.